The review tests for the helper application are flaky and slow. After the server approves or refuses an application, the tests resume the main screen and then sleep a fixed time, hoping the personal tab has fetched the new status. On a slow machine the sleep is too short and the asserts fail. On a fast one the time is wasted. A leftover debug print is also in there. The tests should wait for the actual refreshed state rather than a clock. Each test should also start from a clean app state the same way the other screen tests do.

Today the setUp of ShenheReviewTest clears the SaveDataUtils singleton by reflection. A comment there explains why: the singleton keeps the first Context it is given, and under Robolectric each test gets its own application. The neighbouring ShenqingLeiFengActivityTest does the same thing by hand. The newer tests, SttingActivityTest and AddDataActivityTest, call Screens.newProcess() instead. I'll switch this file to that call as well, so the reset of process-wide state lives in one place and isn't copied around as knowledge of one singleton's field name. That also lets the SaveDataUtils import go. Whether newProcess covers everything the old reset did still needs a look in Screens, but it is clearly meant as the shared "fresh process" reset.

The real problem is timing. In both the approval and the refusal test, the stub endpoint flips the status server-side. Then main.pause().resume() makes the personal tab refetch the profile, and Screens.pass(1500) just burns time before checking ACache's "mstate" and the visibility of ll_personal_application. The approved path also sleeps again after opening HomeMapActivity and prints the map's texts to stdout. That is leftover debugging, and no assert depends on it.

Waiting on a condition is better than guessing a duration. I need a helper, shows, that checks the condition the asserts depend on. It walks main's support fragments and finds the PersonalFragment, then reads its "status" field through ReflectionHelpers. It is true once the status equals the expected string, and it is polled with Screens.waitFor with a 20000 ms limit, the same limit the other tests use. Reading the fragment's field is a bit invasive, but it is the value the tab acts on once the refresh is in. Polling ACache alone could be satisfied by something written earlier, so it is the weaker signal.

There is an edge case right at the start. Before the review, the tab may not have loaded yet, and a later match on "3" or "4" would not prove the resume caused it. So I'll first assert shows(main, "2"), the pending state the applicant fixture leaves behind, and only then flip the status on the server. After resume I'll assert "3" or "4" before checking the cache and the view. In the approved path, the pause after HomeMapActivity opens goes away together with the print. The asserts that follow check select finishing, ACache's "userstate" and the stored "identity", which look set by the tap itself, not by a network reply. I should confirm that by running it.

Small cleanups come along. assertTrue(!select.isFinishing()) becomes assertFalse, which reads more clearly. The imports follow the code: Fragment, PersonalFragment and assertFalse come in, SaveDataUtils goes out. ShenqingLeiFengActivityTest, whose static helpers this file imports, gets the same treatment. It uses newProcess, waits on the form's data list and the address list's adapter instead of sleeping, and waits for the started activity after commit.

What the tests should pin down: the tab shows pending before review. A plain resume brings in the approved or refused status, with mstate matching and the application row hidden when approved. None of this should depend on how fast the machine is. If the refresh never happens, waitFor returns false after its limit and the assert fails, so the test fails instead of hanging.